The generated serializers for classes without type parameters, such as QrCodePayment, get their empty type-parameter serializer array from an unclear project-local field, fMa.write. That array should come from the kotlinx.serialization shared constant, so these serializers depend on the library rather than on an opaque internal holder.

Today the Serializer in QrCodePayment returns its type-parameter serializers by reading fMa.write. The class has no type parameters, and the comment there already says a shared array is returned. It is unclear what fMa is or what it guarantees. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. I will point the assignment at that constant and swap the fMa import for kotlinx.serialization.internal.PluginHelperInterfacesKt. The surrounding counter and parity arithmetic stays as it is. A local wrapper or a new empty array per call would not help, because the point is to drop the indirection. The rest of the method is untouched, and callers still receive an array of KSerializer.

The same substitution is needed in every other serializer that reads fMa.write, including Analytics, Coordinate, PhoneNumber, DeliveryDetailResponse and RegisterPushRequest. Once nothing references fMa, it can probably be removed, but that still needs a look. A test should assert that typeParametersSerializers() returns an empty array. A round-trip encode and decode under the "qr_code_payment" serial name should behave as before.